The code that posts a second-level reply in the comment screen keeps a redundant copy of the reply text only so the success callback can read it. I want that alias gone and the callback to use the text directly, with no change in behaviour.

Right now the reply handler builds a JSON body with commentId, content set to comm, and the token, then makes a final local copy, finalStr, of comm before starting the "replyTwo" HttpSocket request. The only use of that copy is inside the anonymous SocketPostCallback, where it becomes the content of the new ReplyList. That new entry is inserted so the reply shows at once without a reload, with the author name falling back to memberno when memberName is null. The copy adds nothing, because the callback can capture comm itself.

Capture is only legal if comm is final or effectively final and the project compiles at Java 8 or later. So I still need to confirm that comm is never reassigned after its declaration. If it is, I either keep the copy or restructure the code. Nothing else in the request or the optimistic reply entry should change. A test should pin down that, after a successful reply, the inserted ReplyList holds exactly the text that was sent as content.